SearchActivity carries leftover noise that makes it harder to read. The TextWatcher callbacks use placeholder parameter names like _param1 through _param4 instead of the standard ones. The toolbar listener's parameter is named _view. The button lookup in the view holder has a redundant cast. The activity should read like ordinary, idiomatic Android code, with no change in behaviour.

Right now the TextWatcher overrides in SearchActivity take _param1 through _param4, which hides what each argument means. In beforeTextChanged the third and fourth ints are count and after. In onTextChanged they are before and count, so generic names make it easy to pick the wrong one. The lambda on the toolbar's navigation listener names its unused argument _view. ButtonViewHolder casts the result of findViewById to MaterialButton. That cast is probably unnecessary, because the generic findViewById infers the type from the assignment target, though the project's compile SDK level still needs a check to be sure.

I'll rename the parameters to the framework's own names (s, start, before, count, and s, start, count, after), name the lambda argument v, and drop the cast. Besides the toolbar lambda calling onBackPressed, the real logic here is onTextChanged starting a fade transition and passing the text to adapter.getFilter().filter(...), and it must keep passing the same CharSequence converted with toString. The same cleanup applies to other activities that cast findViewById results or use magic constants. No new test is needed beyond confirming that the build compiles and that typing still filters the list.